The activity's item grid uses a span lookup that extends an unclear base class `q_2` and overrides `l`. Ad items must still span 3 columns and others 1. Tests need to query this through `GridLayoutManager`'s standard span-size API, so that API has to work.

Right now `ActivitySpanLookup` subclasses `q_2` and calls `super(0)`. Its span logic lives in `l(int position)`: ad items get 3 spans, everything else gets 1, and any type other than 1 falls through to the type-0 handling. Nothing in this class ties it to `GridLayoutManager.SpanSizeLookup` by name. A test that calls `getSpanSize` on the layout manager's lookup needs that method to be this override. The sibling lookups, `GridSpanLookup` and `ItemSpanSizeLookup`, already got the same treatment. The new `AnimationFragmentTest` already checks span 3 at the ad index through `getSpanSizeLookup().getSpanSize`.

So I make the class extend `GridLayoutManager.SpanSizeLookup` directly, call the no-argument `super()`, and rename `l` to `getSpanSize`. I leave the switch on `type` and the span values as they are. I still need to check that anything calling `l` on this class moves over to `getSpanSize`. A test should open the activity and assert span 3 for an ad position and 1 for a normal item.